Image compression in this file helper misbehaves on bad input and leaks resources. When decoding an image file fails, the code crashes instead of reporting failure. On a very large image, the quality-reduction loop can keep going with quality values that are no longer valid. The output stream used to save an image is never closed. All three should be handled cleanly.

Today the sampled decode passes the result of BitmapFactory.decodeFile straight into compressToLimit. decodeFile returns null when the path is unreadable or not an image, and compressToLimit probably calls compress on it right away, so the app crashes. I'm storing the decoded bitmap first and returning null when it is null, so callers get a null result they can check. Callers still need a look to make sure they handle that null.

In compressToLimit the loop starts option at 86 and lowers it by 20 while the JPEG is over 100 KB. Nothing stops it, so option goes 86, 66, 46, 26, 6, then negative, and compress is then asked for a quality below zero. I'm adding option > 0 to the loop condition, so the loop stops after quality 6 even if the image is still over the limit. That result is acceptable. The save method opens fos and never closes it. A finally block closes it when it is non-null and logs any close failure with ThrowableExtension, the same way the other handlers there do.

Tests should pin down three things. A null return for a non-image path. The loop ending on an image that cannot get under 100 KB. The saved file path being returned and the file being complete.